In the scheme goods-choice screen, each goods row ought to give a way into pricing so a price for that goods can be edited straight from the list. Restockers ("buhuoyuan") must not have pricing rights, so for them that entry should stay hidden. This behaviour has no test today, and it needs one so it cannot quietly regress.

SchemesTest already covers the scheme screens, including one where editing a scheme that is already in use fails with "方案已被使用，不能修改". What it lacks is a test of the per-row pricing button on SchemeGoodsActivity. I'll answer pmsCommodityAction/selectCommodity with a single goods, id "g9". Then I'll open the screen with indexNum 1 and find goodsprice_edit_btn in the first row of keep_recy. I'll check that the button is shown and tap it. The activity it starts should be EditGoodPActivity, and its "Id" extra should be "g9", so the right goods reaches the pricing screen.

For the role case I'll store "buhuoyuan" under the "code" key with SPUtils, which is probably where the user's role is read from, and open a new instance. I'll assert on isShown rather than on visibility, because that also covers a hidden parent. The order matters here: the SPUtils write has to come after the first screen is checked, so the default user sees the button first. I need imports for EditGoodPActivity and SPUtils. I still need to confirm that the harness clears SharedPreferences between tests, so the restocker role doesn't leak into other tests.